Our UI helpers are confusingly named. TrackUtils is the class that pauses and resumes statistics and records events, but the name doesn't say what it manages. RecommendUiUtils.setRefreshLabels sounds like a plain setter, yet it initialises the pull-to-refresh labels. Fragments such as TeacherDetailCommentFragment call both. They should call the helpers under clearer names, consistent with the other fragments being updated, and behaviour should not change.

TeacherDetailCommentFragment imports TrackUtils from the recommend ui util package. It calls TrackUtils.resumeStatistics in onResume and TrackUtils.pauseStatistics in onPause, both with getActivity(). It calls RecommendUiUtils.setRefreshLabels in two places. One is initView, before setting the refresh listener. The other is the branch that switches the list to Mode.BOTH because more pages remain. The helpers are being renamed project-wide: the tracking class becomes AppActionManager in the same package, and the label method becomes initPullLabels. This fragment has to follow, or it stops compiling. The same rename is being applied in ChooseCenterItemFragment, BroadcastListFragment and CouponItemFragment. In CouponItemFragment, calls to AppUtils also move over to RecommendUiUtils.

I'm keeping this a pure rename. Arguments, call order and lifecycle placement all stay exactly as they are. The last-page branch, which sets last mode on the footer, is left alone. I considered keeping TrackUtils as a thin delegating alias, but that would keep two names for the same thing, which is the confusion this work is meant to remove. So the import and the call sites switch directly. Other callers of the old names across the project probably still need a search to make sure nothing is left behind.

There is little behaviour to test. A build check that no reference to TrackUtils or setRefreshLabels remains is the main guard. A quick manual pass should confirm the pull labels still appear on first load and after paging. It should also confirm statistics still pause and resume with the fragment.